In the currency picker sheet, the list of non-favourite currencies does not follow changes to the favourites it is given. If a currency is starred or unstarred while the sheet is open, it can still show in the wrong section or stay missing from "others". The other list should always reflect the current favourites and search query.

Right now `others` is a derived state from `T.d_2.D`, and it is created inside `Material.remember`. That means the lambda is built once, on the first composition. It captures the `favourites` and `currencies` references from that first call. The derived state only re-runs when the state objects it reads change, and the only one here is `query`. So a later recomposition that passes a new `favourites` list never reaches the lambda, and `shown.removeAll(favourites)` keeps subtracting the old list.

I could keep the remember and key it on `favourites` and `currencies`. It isn't clear the `remember` helper here accepts keys, though, so I will build the derived state fresh on each composition instead. That costs one small object per recomposition. Typing in the search box still works, because `query` stays remembered and the new derived state reads it. I'll add a comment saying why `others` is not remembered. A test should recompose with a changed favourites list and check that a newly favourited currency drops out of `others`, and that an unfavourited one comes back while a search query is active.